When audio caching fails, the error broadcast puts the error message text into the extra that is meant to carry the file. Receivers cannot tell which source failed, and they confuse the message with a file reference. The broadcast should carry both the message and the file it concerns, each under its own extra.

Right now, when a cache load fails with an error message, AudioCacheService builds an intent with the AudioCache ERROR action and the default category. It puts errorMessage under the FILE extra and sends it. The other branch calls broadcastError() instead. Anything reading FILE on the receiving side gets human-readable text where it expects a file identifier. It also has no way to know which download went wrong, even though fromUri is available right here.

I'll add a separate ERROR_MESSAGE extra for the text and put fromUri under FILE, so FILE means the same thing in every broadcast. Receivers that read FILE as the message will need updating, so I still need to check them. I should also check whether broadcastError() fills in FILE. A test should fire a failing load and assert that the broadcast carries fromUri under FILE and the message under ERROR_MESSAGE.